The video capture presenter's resources interface is written in Java style, as a set of zero-argument getter functions such as getCameraErrorTitle() and getVideoDescription(). Every call site reads like Java interop instead of idiomatic Kotlin. Across the camera and review screens, this interface and related ones are getting tidied up into a more natural Kotlin shape. The resources contract should expose its localized strings as read-only properties, and implementers and callers should read them as plain values. The presenter's behaviour must not change: the same titles and messages appear for camera, start, stop and confirm flows.

Today VideoCaptureResources declares eight functions, each returning a String: titles and messages for camera, start and stop errors, plus the video title and description. The presenter calls them in several places. When camera setup fails it shows the camera error pair. When startup fails it shows the start error pair. When recording produces a result it passes the video title and description to navigateToConfirmVideoActivity. Both the recording error callback and the stop failure path show the stop error pair. Nothing here is broken. The getter-function form just fights Kotlin's property syntax, and it is out of step with the wider cleanup happening in the other camera and review classes, where the showVideo method becomes navigateToConfirmVideoActivity and getTitle becomes titleFor.

I am turning each function into a read-only val with the matching property name, such as cameraErrorTitle and videoDescription. I prefer val to var because the presenter only reads these strings. A val still lets an implementer use a custom getter that resolves the Android string resource on each access, so no eager lookup is forced. I could keep the functions and add extension properties, but that leaves two ways to read the same value, and it does not simplify implementers.

Every class that implements VideoCaptureResources has to switch from overriding functions to overriding properties. These are probably activity or resource-provider classes elsewhere in the project, and they still need a look, along with any test fakes or mocks that stub the old getters. Inside the presenter, every call swaps to property access, and the pairing of title with message stays as it is. A test should confirm that each failure path still passes the right title and message pair to showError, in particular that the recording error callback uses the stop strings, not the start strings. It should also confirm that a successful recording forwards videoTitle and videoDescription unchanged.